Picker settings live in two parallel classes with the same fields, PickerOptions and OptionPickerBuilder, and every OptionPicker or DatePicker copies one into the other before a dialog opens. Keep a single settings type so callers and dialogs share one description and new fields cannot drift apart.

Right now OptionListDialog and DateDialog take a PickerOptions. The OptionPicker and DatePicker wrappers build an OptionPickerBuilder and call toOptions(), which copies context, both listeners, titleText, topLineColor, dividerColor and date into a fresh PickerOptions. SubmitRebateActivity skips the wrappers and builds a PickerOptions by hand, with type 1 for the one-column list and type 2 for the start-date picker. Any field added to one class but not the other is dropped without warning. So I make OptionPickerBuilder the only settings type. Both dialogs take it directly, the wrappers pass their builder through, toOptions() goes away, and the builder's Javadoc now says the dialogs read it.

I pick OptionPickerBuilder over PickerOptions because the wrappers already take it. In this activity only the import and the two constructor calls change. The field names and the type values 1 and 2 stay the same, so the assignments to context, selectListener, timeSelectListener and titleText stay as they are. Other users of PickerOptions still need a look before the class goes. A test should check that a selected row index reaches selectListener and a picked date reaches timeSelectListener.